The riding/walking navigator view is out of step with the rest of the navigation view code. It still tracks its camera mode and animates bounded camera moves in ways that no longer match the shared map wrapper and base view, so it needs to be brought back into line with them. Separately, a route plan with only one point can break start/end marker placement, because the start marker needs two points for its bearing. Such routes should be skipped quietly rather than fail, and the camera behaviour should stay the same.

This view keeps the active camera mode in a field called navMode. It reads it in three places: when following is switched on, on the first location fix (through setNavMode), and on later fixes while followed (through applyCameraMode). The newer base view calls this state currentNavMode, with a default of MODE_3D_TOWARDS_UP, so I'm renaming every read to currentNavMode. That keeps one source of truth for the mode. I'll still check that nothing else in this class writes to the old name.

The marker code has a real edge case. It runs when points is non-null and non-empty, but the comment there says the start marker needs the first two points to work out its initial bearing. A one-point route would go past the guard and then index past the end of the list. Tightening the guard to points.size() > 1 means single-point routes get no start/end markers. That seems better than adding a special case that invents a bearing.

The two overview camera calls pass a 500 ms duration to animateCamera. The map here is now probably the controller wrapper, and its plain animateCamera probably takes only the update. So I'm switching these to the wrapper's animateCameraWithDuration, which needs a look to confirm its signature. The moveCamera branch stays as it is. A test should cover three things: a one-point route adds no markers and throws nothing, a two-point route still adds both markers, and the first fix applies whatever mode currentNavMode holds.